Three weaknesses in the graph layer need fixing and pinning down with tests.

Creating a tree graph sized for many nodes, such as 50000, fails at construction.

A `BoundCollection` cell that was already removed, or that belonged to a collection since cleared, can be removed again, and each extra removal corrupts the element count. An iterator whose `remove()` is called twice must throw `IllegalStateException`.

Walking the edges of a graph wrapped by `GraphUtils.synchronizedGraph` must wait for the graph's lock, as the other operations do.

These are basic guarantees that callers rely on.

In `AbstractGraph`'s constructor the initial capacity of the edge map is computed as `nbNodes * nbNodes / DENSITY_FACTOR` in int arithmetic. For 50000 nodes the product exceeds the int range before the division happens. The capacity probably ends up negative, which `LinkedHashMap` rejects. I widen the product to long and clamp it to `Integer.MAX_VALUE`. That is simpler than changing how the capacity is estimated, and small graphs keep exactly the same sizing. In the test I build a `TreeGraph<>(50000, false)`, add one node, and check that `nbNodes()` is 1.

In `BoundCollection`, a cell keeps pointing at its list through `refList` after it is unlinked by `remove` or dropped by `clear`. Membership is probably judged through that field, so a second `remove(cell)` passes the check again, tries to unlink once more and decrements `nbElems` a second time. The fix is to null `refList` when a cell is unlinked and to walk the chain in `clear()` nulling each one. Nulling it is cheaper than searching the list on every removal. The test checks three things. The first removal returns true, the second returns false, and the size stays 0. A cell from before a `clear()` cannot be removed afterwards. The iterator's second `remove()` throws `IllegalStateException` and leaves the size at 0. I still need to confirm that the iterator's own state bookkeeping gives that exception rather than relying on the cell check.

The synchronized wrapper's `edgesIterator()` is itself synchronized, but it hands back the raw iterator, so `hasNext` and `next` run without the lock. I wrap it in `SyncIterator`, locking on the wrapper, which is probably how the node iterator is already guarded. To test this, the test takes the wrapper's monitor and starts a thread that calls `hasNext`. After a 300 ms `join` it asserts that the thread is still alive, then releases the lock and joins the thread fully. Because of this, `graphUtilsFiltersAndViews` now declares `InterruptedException`.

I bundle the `BoundCollection` checks into the same new test as the large-graph case, since both concern basic structures in this class.